The DongleConnectionCallback methods have names that say nothing about what they do. onGetChannelListXml delivers CSW-style replies, and onDongleCommunicationStatusHelpText carries a plain status string. Each implementer is easy to misread and easy to wire to the wrong method. The callbacks should be renamed to describe what each one receives, and every implementer, this one included, updated to match.

The callback interface has four methods. One takes raw bytes, one takes a string, one takes a pair of byte arrays, and one handles replies that CasStatusListener checks against a four-byte signature. Their current names suggest channel lists, help text and integer data, which none of them deliver. In TorrozaDongleInit$4 the string callback only logs, and only when FeatureGates.onGetBouquetListXml and DongleSwitches.onGetChannelListXml are both true. The three byte callbacks are empty. I'm renaming the interface methods to onDataReceived, onStatusMessage, onCommandResponse and onCswReceived.

Every implementer has to follow in the same step, because each one overrides all four methods. That includes CasStatusListener, StatusCallback and the anonymous callbacks in the two services. Those services also switch to getInstance and setCallback on DongleConnection. The bodies here stay as they are: the same gated log in onStatusMessage and the same empty methods. Any method I miss will be a compile error, because the implementer would no longer supply all four interface methods, and the build passing is the main check. A small test could invoke onStatusMessage with the switches off and on and confirm that only the logging changes.